The recipe-viewer cell size of 18 pixels is written out as a bare literal in several places: the gas tank drawable's width, height and render area, and the centring of short cell labels. Cell size should be defined once, so the layout stays consistent and a size change can't leave pieces misaligned.

GasTankDrawable reports 18 from both getWidth and getHeight. It passes 18, 18 to GuiGasRenderer.draw as the fill area, while the cell background and gas shell are drawn through MachineRecipeAtlas at the same x, y. In MachineRecipeCategory, short text is centred with (18 - width) / 2. These values all mean one cell, but nothing ties them together. If the cell size ever changes in one place, the gas fill, the reported drawable size and the label centring will drift apart. I'll refer them all to a single cell-size constant in MachineRecipeLayout, which is probably the layout's natural home, and use it for width, height and the gas render area.

The value stays 18, so behaviour shouldn't change. The `width <= 16` check and the +5 vertical offset relate to the 16-pixel inner area, not the full cell, so I'll leave them alone for now. A test should check that the drawable's width and height equal the layout cell size, and that a label narrower than the cell is still centred the same way as before.